Running the create command for a gradient that already has a settings file overwrites the admin's edits. The display name, colors, enabled flag, slot and messages all go back to the stock defaults. Re-issuing create, perhaps by mistake, should leave an existing file's content alone and apply defaults only to a brand-new gradient, so hand-edited configuration is not silently lost.

The CustomGradient constructor sets the header and calls loadConfiguration with NO_DEFAULT on name + ".yml". It then always calls setType, setDisplayName, setHexColors, setEnabled, setPermission, setSlot, setSuccessMessage and setErrorMessage. The existing comment says each setter saves straight to the file, so whatever was loaded gets replaced. That is why a second create wipes an edited sky.yml. I'll guard the whole block so it only runs when the file is new. I'm testing getString("Display_Name") == null as the sign of a fresh file, since every generated file writes that key. I'd rather not check file existence separately, because loadConfiguration has probably already created the file by then. One edge case: a hand-written file that lacks Display_Name still gets every default written over it, which seems acceptable. customGradients.add(this) stays outside the guard. Whether a repeat create should also skip re-adding the gradient to the list still needs a look.

The test already writes "Enabled: true\nDisplay_Name: Sky\nLore: [Blue]\n" and reloads. After the menu assertions, it should run create sky chat again and assert that sky.yml still starts with "Enabled: true".